A few spots in the audio list activity carry throwaway local variables. One is an unused AudioCacheService lookup in the playlist branch. Others are one-shot temporaries around getString and describeTrack. They trigger unused-variable warnings and make the code harder to read. Tidy them up with no change in behaviour.

In the background task, the branch taken when activity.playlist is non-null assigns activity.audioCacheService to a local named service and never uses it. The branch then ends, and changed is returned untouched, so that assignment is dead. I'll drop it and leave the empty else-if in place, keeping the control flow exactly as it is. Elsewhere, describeTrack's tail builds note, then message, then returns message. The caller stores playlist.getCurrentItem() in item1 only to pass it straight on. I'll inline both.

None of this changes evaluation order or side effects. The field read has none, and getCurrentItem is still called once, under the same getCurrentIndex() != -1 guard. The getString format arguments are unchanged. No other code needs edits. A test only needs to confirm that the "listening to" message text and the list-refresh result from the background task match what they are today.